After a rotation or a restore from saved state, the VIP list screen stops working. The list fragment on screen no longer sees the activity's monthly list, and its error handling is never reached. The restored screen should behave exactly like a fresh launch.

Today `initFragment` always builds a new `VipListFragment`, attaches the listener to it, and only then asks the `FragmentManager` what is already in `R.id.fragment_container`. The add step runs only when the container is empty. On recreation the manager has already put back the old list fragment, so nothing is added. The fragment on screen is then a restored instance with no listener, while `mVipListFragment` points to a detached object that never shows. That is why the visible list loses access to `mMonthlyTypeList` and its calls into `errProc`.

I'll move the container lookup ahead of creation. If what is there is a `VipListFragment`, I reuse it; otherwise I create one. The listener then always lands on the fragment that is actually displayed. The empty-container check stays as it is.

I'd rather not remove and re-add the fragment. That would throw away its restored state.

`mVipEmptyFragment` is still always new. It probably needs the same look if it can be the restored one in that container.

A test should recreate the activity, for example by rotating it, and check two things: that the displayed fragment is the same instance as `mVipListFragment`, and that it reads the current list through the listener.